When an entity carrying the PARALYZED or PARALYZED-maximum effect dies, the on-death procedures for those effects never seem to run. Dying with either effect active should reliably trigger the matching procedure, because gameplay that depends on those effects currently does nothing when the affected entity is killed.

In onMobRemoved, the LivingDeathEvent handler reads the entity's removal reason through m_146911_ and only continues when it is non-null and equal to Entity.RemovalReason.KILLED. A death event fires before the entity is actually removed, so at that point the reason is probably still null. That means the guard skips both ParalyzedOnEntityDeathProcedure and ParalyzedMaximumOnEntityDeathProcedure on every death. Reordering the null test and the comparison would change nothing. Checking for a different reason value would not help either, because the underlying issue is asking for a removal reason at a moment when none exists yet.

The fix is to stop consulting the removal reason at all. I will drop the condition and keep the existing block as an unconditional scope. Doing it that way leaves the inner PARALYZED-then-else-if ordering untouched, so an entity with both effects still runs only the PARALYZED procedure. Once that guard is gone, the Entity import has no other use in this file that I am aware of, so it can go. A test should kill an entity holding each effect, and one holding both, and confirm that exactly the expected procedure fires.